Across the app and its tests, every view lookup still casts its findViewById result explicitly, for example (GridView), (TextView), (ImageButton) and (ListView). With the generic findViewById these casts are redundant. They add noise, trigger lint warnings about redundant casts, and repeat a type the assignment already states. The lookups should read without the casts, and the code's behaviour and the tests' assertions should stay exactly the same.

The screen tests look up the menu grid and the level list with explicit casts. chooseCategory does this for the GridView it clicks, the menu test does it for the grid it checks for 31 categories, and the level test does it for the ListView whose rows show next or lock icons. findViewById is generic here, inferring T extends View from the assignment target, so the casts add nothing, and lint probably flags them as redundant. I'll drop the casts on the assignments in this file. I'll leave casts used inline on a call chain, like ((TextView) menu.findViewById(...)).getText(), in place. They have no declared target type to infer from, so removing them would probably break compilation or resolve to View, which has no getText.

The same cleanup applies across the project: MenuScreen, Levelscreen, GameActivity, BuyCoins, Levelup, the adapters' view holders and StartTest. This relies on the compile SDK providing the generic signature, which I should confirm in the build configuration. The inferred cast still fails at runtime if a layout id points to a different widget type, so behaviour is unchanged. No new tests are needed. The existing tests must still compile and pass with the same assertions, and that run is the check that inference resolved correctly everywhere.